The field that holds a sprite's current action id is named `facing`, but it has nothing to do with direction. It holds action codes such as 0 stand, 1 walk, 14 and 41 die, 15 out of play, 31 enter and 76 fall. Every reader of Enemy, Player2, GameScreen and the tests has to remember this, and the class comments spend words explaining it. The field should carry a name that says what it holds, with gameplay behaviour left exactly as it is.

Today Enemy.update switches on `facing` to choose between out of play, dying and the other states. The walking code checks `facing != 1` and `facing != 0` before calling setAction. render picks drawX/drawY when `facing == 41`. Player2 does the same everywhere, and GameScreen passes `player.facing` to moveCamera and filters projectile hits on a list of `facing` values. The name is simply misleading. Direction is already held separately, and `flipped` feeds drawing, so `facing` invites confusion with it. The field is probably declared on Sprite, so I rename it there to `action`, matching setAction and the codes listed in the Enemy doc comment.

A rename is preferable to adding an accessor or alias. A second name for the same state would keep the bad one alive, and every use is a plain read or compare anyway. All references have to move together: Enemy, Player2, GameScreen (including the hit-filter comment), EnemyTest and the files not listed here, such as wherever triggerBomb and setAction live. I also need to check that no local variable or parameter named `action` now shadows the field. Player2 reads `Controller.action`, which is qualified and so unaffected, but other methods still need a look. The doc comments drop their "facing is the action" explanation. Behaviour should be identical, so the existing tests are the check. With their assertions switched to `action`, they should still pass unchanged in values: 14 then 15 on death, 76 for a falling drop, 0 for an enemy out of bomb range.